The prescription list test lays out its RecyclerView by hand with hard-coded measure specs and layout bounds, duplicating logic that other backend tests share. The test should lay out the list the same way those tests do, so the setup stays in one place and behaves consistently.

Right now the test waits until the adapter of presrciptionListRV has items, then calls measure with EXACTLY specs of 1080 by 1920 and layout(0, 0, 1080, 1920) so that Robolectric actually creates child views. Only then can it assert two children and read the "查看处方" text from tv_to_detail in the second child. Without that layout pass the RecyclerView would probably have no children, so the step is needed, but the inline copy of it is noise and can drift from how other tests size their lists.

There is already a layoutRecyclerView helper reachable from this test, probably in BackendTest, so I'll call it with prescriptions instead of keeping the three lines. I still need to confirm that it measures and lays out with bounds large enough to fit both rows. Otherwise the child count of 2 would fail. The assertions stay as they are; they are what pins down that the helper produces the same visible rows.